The deprecated `inflate` overloads that take a `component` argument in the generated binding classes, such as `ItemFlipNormalBinding`, delegate to `ViewDataBinding.inflate`. That entry point is no longer the right one to call. They should go through the supported internal inflation path instead, so the bindings keep compiling and behaving the same against the current data binding library.

Today both deprecated `inflate` overloads in `ItemFlipNormalBinding` call `ViewDataBinding.inflate`, passing `R.layout.item_flip_normal` and the component. The first forwards `root` and `attachToRoot`. The second passes `null` and `false`, so the caller attaches the root. The library's internal inflation helper is `inflateInternal`, with the same argument order. I am pointing these calls at it and keeping every argument as it is, including the parent/attach semantics and the comment about the caller attaching the root.

I am not rewriting these overloads to route through `DataBindingUtil`, because the sibling bindings (`ItemLiveBinding`, `ItemLifeBigBinding`, `HeaderBusinessBinding` and others) get the same one-for-one swap. That keeps every binding consistent whether it uses a cast, an explicit type argument or neither. Other binding classes probably need the same edit, and a search for remaining `ViewDataBinding.inflate(` calls should confirm none are left. A test should inflate with both a null and a non-null parent and check that the root view and attachment behave as before.